The "THEME" setting is now looked up by name through the app's item catalog, not through the old preferences settings map. The panel's theme check still reads the old source, so it should read the same catalog as the other theme-aware UI code. That keeps the panel's colors in step with the chosen theme.

Right now the panel looks up the current theme with AppState.preferences.getSettings().get("THEME").getValue(). It compares that value against the dark and light theme strings to decide the background and divider colors. The comment explains the branches: light gets the background and divider colors, and dark and unrecognized themes both get black panels with white dividers. The rest of the theme-aware code (adapters, dialogs, pickers) moves to AppState.itemCatalog.getItemsByName().get("THEME"). If the panel keeps the old lookup, it depends on a store the other components have stopped using for the theme.

I keep the change small. I swap only the lookup expression in both comparisons and leave the branch structure and colors as they are, so the light, dark and fallback behavior stays the same. The map key stays "THEME". Some other files cast the catalog entry to EventsPromptDialog. Here getValue() is called directly, so I still need to check that the catalog's value type exposes it without a cast. The new lookup has no null guard, just like the old one, so if the catalog has no "THEME" entry the call fails, and it is worth checking that the entry is loaded before the view attaches. A test should pin each theme value to the resulting panel and divider colors.